The render's LUT loader opens the .cube file and never closes the reader. Repeated loads can leak file handles. Also, after drawing, the vertex attribute arrays are disabled through handle fields that may not match the locations actually enabled. Both should be cleaned up reliably.

In readResource the BufferedReader wrapping a FileReader on "/sdcard/VideoEditor/PQ2P3.cube" is created inside a plain try. Nothing in the lines I'm changing closes it. If readLine throws, or even if it doesn't, the descriptor stays open. I'll move the path out and open the reader in a try-with-resources so it closes on every exit. Closing the BufferedReader also closes the FileReader. A FileNotFoundException from the constructor should still land in the existing catch, but I need to confirm that catch covers it. A test could load the LUT repeatedly and check that the content stays the same and file handles don't grow.

After glDrawArrays, cleanup calls glDisableVertexAttribArray on naPositionHandle and naTexCoorHandle. The attributes are probably enabled at fixed locations 0 and 1, so these fields may hold different or unset values and leave arrays enabled for the next render. I'll disable 0 and 1 directly. I still need to check that the enable calls and shader attribute locations really use 0 and 1. Otherwise this only moves the mismatch.